The payments test suite covers several providers but leaves three payment paths unchecked: Alpha Capital, Bills, and paying by scanning a QR code from the home screen. Any of them could break without a test failing. I want end-to-end coverage against the fake bank host. An Alpha Capital payment should debit the account. Bills should hand off to the bank's bill page and close. A scanned account code should pay that account. An unknown code should show the server's refusal and close the screen. These are money-moving flows, so silent regressions matter.

The existing tests in PaymentsTest follow one pattern. They open a provider screen through `paymentScreen`, fill the form, submit, confirm the PIN with `confirmPin`, and then wait through `AppHost.await` until the server balance of 0010100001 moves away from 1500000.00. I want the new cases to reuse that pattern so they read the same way and settle the same way. The only new plumbing I need is for the scan entry point, which does not go through `paymentScreen`.

For Alpha Capital I look up `AlphaPaymentFragment` by `R.id.fragment_alpha_payment`. I wait for `viewModel.selectedInfoLive` to hold a source account, because submitting before that would race the account load. Then I fill the client id and the amount. The binding names are unclear: `amountInput` is the field the screen uses for the client id and `nameInput` the one it uses for the amount. I fill them by what the form does, not by what they are called: "AC-7781" and "7,500". The grouped amount also checks that the form accepts a thousands separator. The expected balance is 1492500.00, exactly 7,500 less.

Bills is not a form. Opening it should start an ACTION_VIEW intent for the bank's bill page and then finish. I poll the application shadow's next started activity until an ACTION_VIEW intent appears. Other intents may be started first, so I skip anything without that action rather than take the first intent. I then compare the data string with the address the test host uses, and assert that the screen is finishing.

QR payment starts from home's `iBtn_scan`. I write a small static helper that does four things. It signs in as 100001 and presses the scan button. It opens the next screen with `AppHost.open(AppHost.nextScreen(...))`. It waits for the activity-for-result the screen launches for the camera. Finally it answers that request with RESULT_OK and an `Intents.Scan.RESULT` extra, then idles the main looper. Answering the camera request this way keeps the scanner out of the test while still driving the real result path. With the helper, both QR cases differ only in the code they feed in.

For a known account code, the form is reached through navigation. So I wait until the primary navigation fragment under `R.id.nav_host_fragment` is a `QrFormFragment`, instead of assuming it is there at once. The field names are again unclear: `monthField.accountNumberField` holds the amount "3000" and `monthField.amountField` holds the note "Lunch". After the PIN, the payer should drop to 1497000.00. Checking the payee matters too, because it proves the scanned account was the one credited: 0020100001 should reach 303000.00. I read the payee balance after the awaited payer change, so it should already be settled.

For an unrecognised code, I expect the server to refuse it. The user should see the toast "Unknown QR code" and the screen should finish. I await `ShadowToast.showedToast` because the refusal comes back asynchronously, then assert `isFinishing`. The new assertions need imports for `assertTrue`, `Intent` and the zxing `Intents`, plus the two fragment classes. Nothing outside the test file should need to change, though whether the fake host knows 0020100001 and the bill address probably still needs a check.